Taking a new head picture with the camera from the mine tab does not work as it should. The camera is given a plain file address for its output, which newer Android versions refuse to hand to another app. The camera picture should reach the crop step and end up as the account icon, as a gallery pick does.

In MineFragment's camera branch I build imageUri with Uri.fromFile(getAltCaptureFile()) and put it in MediaStore.EXTRA_OUTPUT. On recent Android a file:// address passed to another app probably fails when the intent starts, so the camera never writes the picture. I will pass a content address from FileProvider instead, using the authority getActivity().getPackageName() + ".fileprovider", the same one UnbindApplyAddFragment now uses. I still need to check that the manifest declares that provider and that its path config covers the folder getAltCaptureFile() uses. The camera and crop still use separate files, temp_image_capture1.jpg and temp_image_capture.jpg.

The crop intent probably receives imageUri as its data. That is now a content address, so the crop app needs FLAG_GRANT_READ_URI_PERMISSION to read it. The crop output stays a file address, and its path is read directly. FileProvider reads its roots once per process, while Robolectric gives each test its own external-storage folder. So the tests pin external storage to one folder in @Before. A test then takes a camera picture from the mine tab's head picture and checks three things: the crop can read the 640-wide shot, the cropped png becomes the account icon, and the mine tab's head picture loads the icon's new address.